Tidy up the shop home fragment. The +/- handlers for the points field each store the incremented or decremented value in a throwaway local before writing it back. The goods-building loop declares a ShopGoodsData variable on one line and assigns it on the next. Behaviour must stay exactly the same.

The increment handler parses the text of etGrade into grade. It pre-increments grade into a local result and sets the text from result. The decrement handler does the same with a pre-decrement, after its "积分不能小于1" guard. Since ++grade and --grade already yield the new value, I can pass them straight to String.valueOf and drop result.

In the loop that fills goods data, ShopGoodsData data is declared bare and then assigned from the constructor. I'll merge those into one initialised declaration. Nothing reads data between the declaration and the assignment, so the merge is behaviour-neutral.

The checks, the toasts, the parsing and the constructor arguments all stay the same. No other file is involved. A test only needs to confirm that pressing plus and minus still shows one more and one less, that the below-1 guard still blocks the decrement, and that the goods list builds as before.